The UI test classes each carry private copies of the same small helpers: reading a view's text, typing into a field, tapping a view, writing a small JPEG to a temporary file, and crediting an account with coins through a paid order. The copies already differ in small ways, some tests still pay for coins inline, and several files keep imports they no longer use. The tests should share one version of each helper, so that a fix lands in one place and every test gives coins to an account the same way.

In this test class, a private text(Activity, int) reads the text of a view by looking it up in the activity's decor view. A private picture() writes an 80 by 60 RGB JPEG to a temporary file. The gift test gives the big fan coins inline: it places a pay order, then checks it with the returned trade_no. That check never stores the resulting price on the device. PlayTest has its own credit helper that does store it through PersonCache.setUserPrice. MoneyTest repeats the order-and-check inline with PersonCache.setPrice. So this test's fan has coins on the server but not in the device cache. That is harmless only as long as nothing in the profile reads the cached balance.

I am moving text, type, tap, picture and the crediting helper up to AppTest as protected statics, and deleting the private copies here and in the other test classes. I keep BabyTest's private text(View, int). It is a different overload and stays usable beside the inherited Activity one. The shared text looks the view up directly in the activity rather than in its decor view, which should find the same views. The shared picture keeps the 80 by 60 size this class already used. It declares IOException, which is narrower than Exception, so existing callers still compile. The gift test then calls the shared helper for the fan. As a result, the balance is also cached on the device, the same way PlayTest already did it.

Once those helpers go, the imports for BufferedImage, File and ImageIO are no longer needed. The BabyPhotosFragment import appears unused as well, so I drop it. What to confirm afterwards: the gift ranking in the profile still shows the big fan first after the now-cached credit. The other classes should also compile against the inherited helpers without clashing with any remaining private ones.